On the My Collection screen, the delayed refresh that runs on resume keeps going after the user leaves. If they back out or switch away before the delay ends, the refresh still runs against a screen that is paused or gone. Separately, after the activity is recreated (for example after the system restores it), refreshing the tab titles and lists does not update what the user actually sees, so the counts and lists look stale. The pending refresh should stop when the screen goes away, and refreshes should always reach the tab pages on screen.

Right now onResume posts a runnable through a throwaway `new Handler()`. Going by the comment, later resumes wait about 3000 ms and then retitle the tabs and refresh the visible lists, and the runnable calls `initCollectionCount(true)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. onPause only logs the back event before calling super. A quick exit therefore leaves a callback that fires on a paused or finishing activity and touches its views and fragments. I'll keep one final `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in onPause. Clearing everything is fine as long as this refresh is the only thing posted to that handler. If the user pauses inside the delay, that refresh is simply dropped, and the next resume should post a fresh one, though I still need to check how `isInitPage` gates that path.

The stale-refresh problem comes from the fields `collectionStory`, `collectionSpecial`, `collectionAblum` and `collectionWeike`. They point at the instances we construct and hand to `MyPagerAdapter`. When the FragmentManager restores state, the fragment pager adapter probably reuses the restored fragments by tag instead of ours. Our fields then point at instances that were never attached, and refresh calls go to them. Walking `getSupportFragmentManager().getFragments()` is one alternative, but it ties us to tag details. Overriding `instantiateItem` in an anonymous subclass is simpler: whatever the adapter returns for a position is the live fragment, so I reassign the matching field by type there. That needs an import of `ViewGroup`.

A test should pause the activity within the delay and check that `initCollectionCount` is not called afterwards. It should also recreate the activity and check that the four fields point at the attached fragments, so a refresh changes what is shown.